When a member's show number ends in "._inv", the show-number check in DimensionMemberSaveValidator adds the "编码不能以'_inv'结尾。" error but still returns whatever pass flag it had, which may be true. Callers then treat the number as valid. The check should report failure whenever it rejects the suffix, and the test should cover it.

In validateShowNumber, when showNumberString is non-null and ends with "._inv" (ignoring case), the code adds the error message and then returns passedBoolean. That flag reflects earlier checks and is unrelated to the suffix rule, so the method can report success while an error has just been recorded. Anything that relies on the return value, rather than on the error list, would carry on as if the number were fine. I don't want to go through the callers and reconcile the two signals. The simplest fix is to return false at that branch so the result matches the error. The afterCodingRuleCheck call after that block is never reached on this path either way.

For the test, I'll extend the existing subclass test. After numberCheck, it sets isedit to true, calls validateShowNumber(null, "X._inv") and asserts false. That second check records the same message again, so the expected error list now holds the "_inv" message twice. I'll also rename the test to the plural form, since it now covers both checks, and import assertFalse.